The action codes on the dashboard have names that describe things the actions do not do. The "readme" action opens the homepage in a browser; it does not send mail. The "backup" action opens a backup menu; it does not share anything. The "settings" action opens ordinary settings, nothing tied to startup. The push-notification check also compares the SDK level against a bare number. These names mislead anyone reading or extending the screen. I want the names to match what each action does and the version check to be readable. Behaviour must not change.

Today the dashboard declares four private int codes: `ACTION_SHARE_BACKUP` = 4, `ACTION_MAIL_README` = 3, `ACTION_FACEBOOK_FANPAGE` = 2 and `ACTION_STARTUP_SETTINGS` = 1. The toolbar buttons use them through `setupButtonWithTitle`, `onOptionsItemSelected` uses them for its menu items, and `performAction` dispatches on them. The readme code builds an `ACTION_VIEW` intent for `AppConfig.getHomepageUrl()`. The backup code gets the support fragment manager and opens the backup menu dialog. The settings code starts `SettingsActivity`. None of these match the "share", "mail" or "startup" parts of the names, and the trailing "// readme" comment on the readme constant shows the name alone was not clear enough.

The fix is to rename three constants after what they trigger: a backup action, a readme action and a settings action. `ACTION_FACEBOOK_FANPAGE` already describes what it does, so it keeps its name. I keep every numeric value the same. The class comment says these codes are a separate numbering from the section numbers passed to `launchSection`, and the buttons and menu items map to them by value, so renumbering would risk changing which button does what. The stray "// readme" comment goes, since the new name says it.

I thought about turning the codes into an enum or splitting `performAction` into one method per action. That would touch the whole dispatch path and the `setupButtonWithTitle` signature, which probably takes an int. That is a behavioural refactor, not a naming fix. Renaming keeps the change mechanical and easy to review. The bare `5` and `6` passed for the tracker and train entries, and `-1` for `button_3`, are a different question. I am leaving them alone to keep the scope tight, though they probably deserve a look later.

The push-notification gate compares `android.os.Build.VERSION.SDK_INT`, held in `sdkVersion`, with the literal 11. I want to compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The `>=` comparison and the `AppUtils.isGooglePlayAvailable` condition stay as they are, so `OneSignal.init` runs under exactly the same conditions. The comment above it still says "at least 11", which remains accurate.

Every reference has to move together. That means the button setup in the create path, the three branches in `onOptionsItemSelected` (they use the qualified `DashboardActivity.` form, which is fine), and the three branches in `performAction`. The constants are private, so the compiler will catch any reference I miss inside the class, and nothing outside it can refer to them. The Javadoc on `performAction` says codes not listed do nothing, and that still holds because the set of handled values does not change.

A test should pin down that each code still leads to the same result. Calling `performAction` with the settings code should start `SettingsActivity`. The readme code should fire an `ACTION_VIEW` intent whose data is the homepage URL. The backup code should show the backup menu fragment. An unlisted value should do nothing. Clicking each dashboard menu item should route to the matching action. If a Robolectric-style setup can fake the SDK level and Play availability, one check at level 11 and one below it would confirm the OneSignal gate sits exactly where it did.